The dependency factories in app.launcher, CompositeServiceFactory among them, still extend our own ArityLambda (in one case LambdaBase) and implement BinaryFunction. They build their class keys with TypeKeys.keyOf. The rest of the container now works with the Kotlin standard library's two-argument function type and with Kotlin class references as keys. These factories should match that, so they can be registered and looked up with the same keys as everything else. Otherwise each resolution risks a key mismatch, and we keep carrying a parallel function and key layer.

CompositeServiceFactory is a stateless singleton exposed through INSTANCE. When invoked, it casts its receiver to the scope and builds an AppStartup from six resolves. Each resolve passes null, a class key, and null. Each result is then cast to ConfigStore2, ScreenDecorationsManager, DimensionsListener, AppListController, Metrics or LocaleProvider. Today the keys come from TypeKeys.keyOf, and the class sits on ArityLambda and BinaryFunction. If the scope now keys bindings by Kotlin class references, those lookups probably stop matching, or only work through some conversion. That conversion needs a look before I remove anything.

I'll rebase the class onto kotlin.jvm.internal.Lambda with Function2 and build every key with Reflection.getOrCreateKotlinClass. An alternative would be to keep TypeKeys.keyOf and have it delegate internally. That leaves two names for one concept, and it keeps the private hierarchy alive. Going straight to the standard library types is simpler and matches what the container expects. The resolve argument order and the casts stay as they are. So does the ClassCastException behaviour the comment describes when the scope binds another type under a key.

The same edit has to go into every sibling factory: SingleDependencyFactory, PreferencesServiceFactory, SessionModuleFactory (which uses LambdaBase), WrappedServiceFactory, DependencyWrapperFactory, ContextServiceFactory and ContextAwareFactory. Platform types like Context and SharedPreferences also need Kotlin class keys. Lambda's constructor takes an arity, so the constructor's super call must pass 2. A test should register bindings under Kotlin class keys and check that the factory returns a fully populated AppStartup. It should also check that CompositeServiceFactory.INSTANCE is a Function2 with arity 2.